The code uses its own `Modifier2` type wherever a Compose modifier is meant, so it does not line up with the real Compose `Modifier` API. Classes such as `TogetherPostItemRestart` should take and store the standard Compose `Modifier`, so they fit with real Compose callers and types.

Right now `TogetherPostItemRestart` declares its `modifier` field and first constructor parameter as `Modifier2`. That type is not imported, so it comes from the same `unnamed` package. Across the codebase `Modifier2` stands in for Compose's `Modifier`. It has a nested `Element`, it has `ModifierNodeBase` where Compose has `Modifier.Node`, and a companion is used as the default value. Because it is a separate type, values cannot pass cleanly to or from genuine Compose code. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. The other fields (`post`, `onClick`, `content`, `footer`, `changed`) stay as they are.

This file is Java, so it needs an explicit import. The Kotlin files need the same import, plus `ModifierNodeBase` mapped to `Modifier.Node` and `Modifier2.Element` to `Modifier.Element`. Any remaining `Modifier2` uses still need a look. A compile check is the main test: it should confirm that callers pass a real `Modifier` into this constructor without errors.